The patient health chart screens currently carry a week / month / year switch above the chart, with month chosen on open. We want to drop that switch and always show the patient's readings for the last 30 days, oldest first. The switch adds little for doctors and is part of a wider trim of the patient monitor screens, which are also being reduced to just what is needed to open them for a patient. The chart should still show one line per value and still report errors as today.

Today HealthChartFragment implements View.OnClickListener and looks up three TextViews (tv_week, tv_month, tv_year) in initView. initEvent wires clicks on them, and selectRange colours the chosen one blue_1 and the others gray_text. It then picks 7, 30 or 365 days, multiplies by a DAY constant and calls queryRange from that many days ago up to now. onCreateView calls selectRange(tvMonth), so the default is already 30 days. I want that default to be the only behaviour.

The simplest honest form is to delete the tab fields, the onClick override, the OnClickListener interface and selectRange. I replace DAY with one 30-day span constant and have onCreateView call queryRange(end - RANGE, end) directly. I could keep selectRange and hide the tabs, but that leaves dead click and colour code behind a view nobody can press, so I remove it. The span has to be computed as a long from the start, 30L * 24 * 60 * 60 * 1000. In int arithmetic that product is past the int limit, so the L must stay on the first factor. initEvent stays as an empty override, because the base class probably requires it and the fragment still calls it in order. The class comment changes to say "last 30 days" instead of week, month or year.

Outside this class, the fragment layout probably still declares tv_week, tv_month and tv_year and needs them removed. blue_1 and gray_text may become unused, which needs a look before deleting them. I also need to check that no subclass of HealthChartFragment or other caller uses selectRange or those view ids. Along with this, PatientDetailInfoActivity2 stops fetching the patient and builds a Person from the id alone, so Person only needs the id and a setter.

A test should pin down that opening a chart issues exactly one query whose start is 30 days before its end, and that its end is about now. It should also check that the chart draws the returned readings oldest first, one line per label, with no range tabs. The patient-screen test should open the blood-pressure and body-fat rows straight away, without waiting for the rows to be enabled or for a name to appear.